The home screen tests each wipe the queue of started activities right after opening home, before checking what a tap launches. That workaround hides whether opening home launches anything by itself. Tests should check the launched screen directly, without clearing first.

Right now `HomeActivityTest` and `HomeSwitchesTest` call `shadowOf(app).clearNextStartedActivities()` straight after building `HomeActivity`, whether through `home(...)` or `Robolectric.buildActivity(...).setup()`. The clear was probably there because starting home used to queue some launch of its own. That launch would sit ahead of the one a test cares about. In `boostOpensTheAppsListMenuOpensSettingsLongPressIsConsumed`, `getNextStartedActivity()` would then return it instead of `TopActivity`. With the work in other files, starting home probably no longer queues anything, so the clear is dead weight. Worse, it would hide a regression if such a launch came back.

I am dropping the call at each site rather than moving it into the `home` helper or `AppTestBase`. Moving it would keep the same blind spot. With the clear gone, the existing assertions pin the behaviour: the first started activity after a click is the one the click caused. That covers boost opening `TopActivity`, menu opening settings, and tapping the game tile in the grid. I still need to check other tests for the same call.